The client's linkd connection object exposes a set of login and disconnect entry points whose names carry a stray "2" suffix: disconnect2, connectWithPhoneNo2, connectWithPinCodeRegister2, connectWithPinCode2 and connectWithPassword2. These names are confusing and imply there is an older variant that callers should avoid. The wanted outcome is for the connection layer to expose these operations under their plain names, and for the client to call them by those names. Login, registration, reset and disconnect must behave exactly as they do now.

ClientImpl hands every session operation to its linkd object. When the client goes offline it stops the sleep detector, clears online, disables the reconnect manager, disconnects linkd and then the LBS manager. The static helpers pass each login flavour through to linkd: phone with app id, app secret, the registerAgain flag and key/value pairs; phone plus pin code with a channel; pin code login where registerAgain or reset are folded into one boolean; and username/password. All of them target methods ending in "2". That suffix says nothing about behaviour and probably dates from a time when two variants existed side by side.

The plan is a pure rename at the call sites. Argument lists, argument order and the registerAgain || reset folding stay as they are. I am not adding forwarding wrappers or keeping the old names as aliases, because that would leave the ambiguity in place. The linkd class itself has to be renamed in the same change. I still need to check that it does not already have unsuffixed methods with matching signatures, which would clash or quietly pick up different logic. I also need to check other callers of the old names, including reflection or proguard keep rules.

For tests, each client entry point should reach the renamed linkd method with the same arguments as before. In particular, connectWithPinCode should receive true whenever either registerAgain or reset is set. The offline path should still call disconnect on linkd before the LBS manager disconnects.